The generated view binding classes, such as PurposeHeaderBinding and the vendor, storage and fragment bindings, implement an interface and call a lookup helper that both have meaningless short names. Anyone reading a binding cannot tell what it conforms to or how it finds child views. These two types should carry descriptive names, and every binding should use them.

Today PurposeHeaderBinding implements rr7 and looks up its child views through sr7.b(id, view). It keeps the id being searched in a local so that a missing view can be reported by name. It fetches the description text first and the privacy policy link second. It builds the binding only when both are found, and casts the root to LinearLayout. The code works, but rr7 and sr7 say nothing. From their use here they are probably the view-binding contract and the static helper that finds a child by id, so I am renaming them to ViewBinding and ViewBindings.

This is a rename only. The lookup order, the null checks, the id tracking and the root cast all stay as they are. The method name b stays too, so nothing moves beyond the type names. Every binding that imports rr7 or sr7 has to change together, including VendorsHeaderBinding, StorageDisclosureBinding, FragmentConsentNoticeBinding and FragmentVendorDetailBinding. Otherwise the build breaks. I still need to search the project for any remaining references. The compiler is the real check here. A test could inflate these layouts and confirm that bind still returns each child and still reports the first missing id.